In the base activity's startup, the decor view is held in a one-letter local, `v`, and used to set immersive sticky system-UI flags. Rename it so the window setup reads clearly to later maintainers. The behaviour must stay exactly the same.

In the setup path of ActivityCommons, after requesting FEATURE_NO_TITLE, the code takes getWindow().getDecorView() into a local named `v`. It then calls setSystemUiVisibility on it with the layout-stable, hide-navigation, fullscreen-layout and related flags for immersive sticky mode. The name `v` says nothing about which view is meant. In a method that probably also inflates and finds other views, that makes the system-UI call harder to follow. Naming it `decorView` matches the getter it comes from.

This is a pure rename. The flag set, the call order relative to requestWindowFeature, and the setContentView that follows all stay as they are. I still need to check that `decorView` does not shadow or clash with another local or field in that method. I also need to check that no later use of `v` in the same scope is left behind. No behaviour changes, so a compile and the existing launch run are enough; there is nothing new to pin down in a test.